The boolean settings writer stores flags such as background art, forced quad view, international guide, hidden recents, hidden US IP and the multiview follow-audio and quad-spotlight options. It handles the preferences object through an unclear type, `d4.a_2`, and writes through a method called `d`. Nobody reading it can tell that it edits DataStore preferences, or what each call does. The writer should be expressed in terms of the standard AndroidX DataStore mutable preferences API. Every flag must still land under the same key as today, so saved user settings keep working.

Today `PrefFlagWriter` takes the incoming object in `g` and the stored `L$0` in `q`, casts both to `d4.a_2`, and in `q` switches on `this$0`. Each case first passes the result through `t9.a_2.e(obj)`, then calls `preferences.d(key, z)` with the captured `$value`, and returns the unit. Indexes 0 to 7 map to `backgroundArtKey`, `forceQuadViewKey`, `guideIntlKey`, `hideRecentsKey`, `hideUsIpKey`, `multiviewFollowAudioKey`, `multiviewFollowAudioQuadKey` and `multiviewFollowAudioTrioKey`. Anything else goes to `multiviewQuadSpotlightKey`. The behaviour is fine. The trouble is that the unclear type and method names hide that this is a DataStore edit block setting boolean preferences.

My plan is to type `preferences` as `androidx.datastore.preferences.core.MutablePreferences` in both `g` and `q`, and to replace each `d(key, z)` with `set(key, z)`. I'm not adding a wrapper or a helper. A local alias or a comment explaining `d` would keep the unclear type in place. Calling the real API directly makes the code readable, and lets the compiler check the key and value types. The same move from `d4.a_2` to `MutablePreferences` belongs in the sibling writers, `NameTimeWriter`, `StringSetUpdate`, `CounterWriter` and the hidden-groups case in `DispatchLambda`. There, both `d` and `e` become `set`, and `c` becomes `get`. Doing them together keeps every settings writer in one vocabulary.

What must not move: the index-to-key mapping, since the comment warns that reordering breaks callers. Also the `t9.a_2.e(obj)` call before every write, and the unit return. I only touch the receiver type and the method name.

Two things still need a look. First, the `SettingsStore` keys must be typed as DataStore `Preferences.Key` of Boolean, or `set` with a boolean won't compile cleanly. Second, whatever invokes `g` must really hand over a `MutablePreferences`; otherwise the new cast fails at runtime where it used to pass. That is probably the DataStore edit call, but I'll confirm it.

A test should build a mutable preferences instance and run the writer for each index 0 through 7, plus one value past 7 for the default branch. It should check that exactly the expected key holds `$value`, for both true and false, and that no other flag key gets written. It should also check that the unit comes back.